The quiz result dialog, and several other screens with it, look up their views through IDs defined in a separate ViewIds holder in app.ids. This does not use the IDs that Android generates from the layout XML in the app's R class. Every view ID therefore lives in two places that can drift apart, and a stale or mismatched ID only shows up at runtime as a null from findViewById. These screens should resolve their views straight from the layout resources, so a missing or renamed ID fails at compile time. Behaviour must stay the same.

Right now QuizResultDialog inflates its layout and then calls findViewById with constants from ViewIds: QUIZ_RES_PROFILE_IMG, QUIZ_RES_NAME, QUIZ_NEXT_QUIZ, QUIZ_RES_CANCEL, QUIZ_RES_SHARE, QUIZ_RES_MAIN, QUIZ_RES_HOME, QUIZ_RES_REVIEWANS, QUIZ_RES_CORRECT and QUIZ_RESULT_TOTAL. With those it loads the profile image through Glide, sets the name, shows or hides the next-quiz button, wires the click listeners, and fills in the correct and total counts. The logic is fine. The indirection is the trouble. ViewIds is a second source of truth for IDs that the layout already declares, and the compiler cannot check that a ViewIds entry matches a real ID in the inflated layout.

The simple fix is to refer to R.id with the same names directly. The other files that change with this one already import com.quanetia.magtapp.R and use it for layouts, so R.id is already reachable there. I can't tell from these lines whether QuizResultDialog imports R. Since the new lines use R.id, I need to confirm that R resolves in this file, and if it doesn't, the import has to be added. The ViewIds import is dropped here and in UploadProgressDialog, QuizLeftDialog, ChatAdapter and AntonymSynonymAdapter. Once no file refers to ViewIds, the class itself can probably go, but I should search the project before deleting it.

I could have kept ViewIds as a thin alias pointing at R.id values. That still leaves two names for every view and gains nothing. Swapping the references outright removes the duplication. The names stay exactly the same, for example QUIZ_RES_REVIEWANS and the mixed-case QUIZ_Left_try_button, because they have to match the android:id entries in the layouts. I need to check that every one of these IDs exists in the layout each screen inflates. If ViewIds held a value that pointed somewhere else, moving to R.id could quietly change which view is found. Any name that is missing will fail the build, and that is exactly the safety I want.

Behaviour should not change. The empty nextQuizId case still hides the next-quiz image, and a non-empty one shows it. Cancel, home, next and review still dismiss before calling the listener. Share still does not dismiss, and it passes the QUIZ_RES_MAIN ConstraintLayout to onQuizShareClick. The correct-answer count still compares correctAnswer() as a string with getUserAnswer(), and an empty list still gives 0 out of 0.

One thing to watch: some of these names may appear in more than one layout, like toolbar_title or imgCancel in UploadProgressDialog. R.id merges IDs across layouts, so that is fine, as long as the inflated view actually contains the ID.

A test, probably an instrumented one or Robolectric, should inflate the result dialog and assert that each looked-up view is non-null. It should check that the next-quiz view is GONE or hidden when nextQuizId is empty and visible otherwise. It should check that the correct and total text views show the expected counts for a small question list, including an empty one. And it should check that each button calls the right listener method.